The view setup code in the "more" screen and related dating-hall classes still wraps every findViewById call in an explicit cast. Since the generic findViewById infers the type, these casts are redundant noise. Clean them up so view lookups read plainly, with no change in behaviour.

In initView, iv_back, gv_fwdt, gv_cyfw and gv_gyfw are each assigned through an explicit cast, to ImageView and MenuGridView, around findViewById. With the generic signature of findViewById, the return type is inferred from the field being assigned. The casts add nothing but clutter, and they probably draw lint warnings about redundant casts. Dropping them leaves the same runtime check. If the layout element were the wrong type, the assignment would still fail with a ClassCastException at the same point, so behaviour does not change.

I am doing the same cleanup in the fragment's view lookups (getKongJian and the quanbu layouts) and in Adapter_GridView's ViewHolder, so the codebase stays consistent. There is nothing new to test beyond confirming that it compiles against an SDK level with the generic findViewById. The "more" screen should also be opened once to make sure its grids and back button still bind.